The instrumented job tests reach for their helpers in two places. Waiting on a condition, finding a fragment in an activity and finding a view of a given type in a tree all go through a separate `Find` class. Server setup, login, reading texts, the top fragment and the `Condition` type itself all live on `App`. Every test therefore imports both classes and mixes them in the same expression, such as `Find.until(new App.Condition() …)`. All of these helpers should be reachable from `App` alone, so tests read uniformly and depend on one entry point. Test behaviour must stay exactly the same.

Today the test suite splits its helpers in two. `Find.until` takes an `App.Condition` and a timeout in milliseconds and returns whether the condition came to hold. Most tests wrap it in `assertTrue`. A few pass a condition that always returns false and ignore the result, which turns it into a fixed pause of 1500 ms or similar. `Find.fragment(activity, Class)` returns the fragment of that class or null. `Find.view(root, Class)` returns the first view of that type under a root. Everything else a test needs is already on `App`: `server()`, `loginToHome`, `texts`, `top` and the `Condition` interface. The split forces a second import in every test and produces awkward pairings where a `Find` method takes an `App` type.

I am folding these three helpers into `App`. I name the waiting one `waitFor` rather than `until`, because `App.until` would read poorly at call sites. `fragment` and `view` keep their names and signatures, so each call site changes only its receiver. I considered the opposite move, putting everything onto `Find`. I rejected it because `Condition`, `server` and the login flow are clearly application-level fixtures, and most calls already go through `App`.

The behaviour has to carry over exactly. `waitFor` must poll until `holds()` is true or the timeout passes, return true or false accordingly, and keep the same timeout units. The always-false pauses rely on it running out the full timeout without throwing. Some conditions, such as the one in `AddInquiryJobTest`, declare `holds() throws Exception`, so `waitFor` must still accept a throwing `Condition`. `fragment` must keep returning null when nothing matches, because several conditions test `buy != null` before touching `getView()`. `view` likewise has to tolerate being called before the list exists.

Every test that imports `Find` needs the same treatment: this channel test, the buy-request, add-inquiry and inquiry-detail tests, and probably others. Once nothing references `Find`, it can probably go; I still need to check that no other code uses it. There is no new behaviour to assert. The existing tests are the check: they should compile against `App` alone and pass as before, including the channel flow where "Cables9" appears in the indicator only after it is picked from the other-channels grid.